Two faults in the TV guide on the leanback build need fixing and guarding by test. First (issue 71), the focused menu entry, channel and programme must be drawn visibly unlike their unfocused neighbours. Today nothing proves that the user can see where the focus is. Second (issue 70), choosing a channel other than the first should bring the programme guide to that channel's programme on now, fully on screen, and RIGHT should focus exactly that programme, as it does at open. Otherwise the viewer lands somewhere arbitrary in the schedule.

The existing guide test in TvPagesByKeysTest moves from the menu down into the guide and walks the channels "First", "Sport" and "Kids". It checks only which texts hold focus and that the focused row is on screen. It then does one RIGHT into the programmes and one LEFT back, both from "First". None of this says anything about how the focus is drawn. Nor does it check where the programme list stands after the channel changes, which is where issue 70 shows up.

For issue 71 I want a pixel-level check. TvTestSupport already offers drawnColour and focusedDrawnWhole, and it has an assertFocusDrawnApart helper that compares the focused view's drawing against another view. Comparing drawings needs real rendering, so the test must run under GraphicsMode NATIVE. The unfocused view to compare against needs care. I take the first child of the list that does not hold focus, has a visible rect, and, where I give one, contains the expected text. That gives "Movies" in the menu list, "First" in the channels once focus has moved down to "Kids", and any unfocused row in the EPG. Requiring the child to be visible matters, because a child that is laid out but clipped would make the comparison meaningless.

For issue 70 the likely cause is in the paged loading. When a new channel is chosen, PagedItemsListLoadingInteractor probably keeps showing the previous list until the new first chunk arrives. The scroll to the current programme then runs against stale items, or against a position from the old channel. The fix is to make a fresh list start from an empty DiffListData with hasMore true when the state has no value yet. A refresh keeps replacing what it already shows. That way the adapter sees a real first load for each new channel, just as it does at open.

The test loops over "Sport" and "Kids". For each one it waits until the EPG holds that channel's ProgramEventItem of type CURRENT at an index greater than 0, and until that item's view lies vertically within the window's decor view. Demanding an index above 0 excludes the -1 of "not found". It also catches a list that simply sits at its top, which a broken scroll would produce. Demanding the view be wholly inside the window catches a scroll that lands close but leaves the item partly off screen. After RIGHT, I assert that the adapter position of the view containing the focus equals that index. LEFT then returns to the channels for the next pass.

The programme on now must not be the first item, otherwise the index check is void. So I wrap the test in pastNoon. As I understand it, this fixes the clock late enough in the day that earlier programmes come before the current one. This is probably needed because the test server's schedule is laid out by day, though I should confirm what pastNoon sets.

While touching the tests I also steady SignInPresenterServerTest. Its signIn helper polls on caller-supplied conditions, so it can return while a request is still in flight and outlives the test server. I'll make the view record a finished flag in hideProgress. The helper will wait on that flag, idle the main looper once more, and assert the sign-in ended. The per-test predicates then go away.